The PublishInfo screen no longer compiles. It still imports the date picker from its old package and the login-expired exception from the old exception package, and it still calls the picker's old method names for the year range and the starting date. Please point it at the picker's current package and API, and at the exception's new package. The start and end pickers should keep behaving as before: they offer years from the current year to 100 years ahead, start on today, and are not cancelable.

PublishInfo builds two DatePicker instances, startPicker and endPicker, during setup. For each one it sets a title from R.string.select_time, turns off cancel, limits the year wheel to the current year through the current year plus 100, and starts it on new Date(). The listener writes the chosen date into the startTime or endTime TextView using the format "yyyy-MM-dd HH:mm:ss". The picker now lives in widget.picker. Its class keeps the setTitle, setShowTitle, setCancelable and setOnDateSelectedListener calls and the nested OnDateSelectedListener, but the year range is set by setRange(startYear, endYear) and the start time by setTime(Date). The old setYearRange and setSelectedDate calls no longer resolve. LoginExpiredException has likewise moved from core.exception to core.error.

The fix is to rename the imports and map each call to its new name with the same arguments. setRange includes both ends, just as the current range assumed, so the years offered stay the same. I considered adding shim methods under the old names to the picker, but that would keep the old API alive in the shared widget only to serve one screen. Other callers such as ScoreFragment are probably being moved to the new names too.

Some things still need a look: any other use of the old view.picker or core.exception packages elsewhere, and the spot where the pickers are constructed, which takes a Context and a DatePickerMode. A quick check should confirm that both pickers open on today, that the year wheel starts at the current year, and that picking a date fills the matching TextView in the same format as before.